The UserRating parcel constructor rebuilds its optional TestPersonality by calling TestPersonality.CREATOR directly. That reference breaks once TestPersonality no longer exposes a hand-written CREATOR. UserRating should still read its nested personality from a parcel and round-trip correctly.

Right now UserRating's secondary constructor reads fields from a Parcel in order. For the personality it reads an int flag, and if that flag is non-zero it calls TestPersonality.CREATOR.createFromParcel; otherwise it leaves the field null. TestPersonality is moving to Parcelize, probably through the other files in this change, and that stops the companion CREATOR from being something Kotlin code can name. So this call site has to get the creator another way. kotlinx.parcelize.parcelableCreator<TestPersonality>() returns the generated creator without relying on a companion object, which makes it the natural replacement. I am leaving the UserMe.CREATOR call alone because UserMe is not being converted here.

The flag handling stays the same: zero means null and non-zero means the object follows. writeToParcel needs a look to confirm it still writes the flag and then the object in the matching order. A test should write a UserRating to a Parcel and read it back twice, once with a TestPersonality and once with null, and assert both results are equal to the original.